The archive-extraction helpers in FileUtil report their outcome with bare integer literals. These are -1 when the archive or file is not found, -3 for an unsupported archive type, -2 when extraction fails, and 1 on success. The 102400-byte copy buffer is also a raw literal. Callers and reviewers have to guess what each number means, and a static-analysis "magic number" rule flags them. The return codes should get meaningful names that callers can refer to. The existing numeric values and the extraction behaviour must stay exactly the same.

Right now the dispatch method falls through to -3 when the archive extension is not one it handles, and to -1 on its outer not-found paths. The zip extractor returns -2 if it runs out of entries before finding strFileName or if any exception is caught, and 1 after copying the entry. It copies through a byte array sized 102400. The 7z path returns 1 after J7zip.extract and -2 on IOException. None of these numbers says what it means. The same cleanup is probably happening in other classes too, with capacities, event ids and argument counts.

I'll add named constants to FileUtil: INT_FILE_NOTFOUND, INT_EXTRACT_FAILED, INT_NOTSUPPORT_FILE and INT_EXTRACT_SUCCESS, plus BUFFER_SIZE. Each keeps its old value exactly. Callers probably compare against the raw integers, so changing any value would silently break them. An enum or exceptions would read better, but either would change the method signatures and every call site. That is more than a readability fix should touch. Making the constants public static final lets callers switch to the names later, and I'll check the callers to see whether they should move now.

The control flow stays as it is. The do/while entry scan, the finally blocks that close the streams, and the loop that copies only the current entry are all unchanged. A test should pin the mapping. A missing archive gives the not-found code, an unsupported extension gives the unsupported code, and a zip without the entry gives the failure code. A valid zip or 7z gives success, with the extracted file's bytes matching the original. The test should also assert that the constant values equal -1, -3, -2 and 1.